The holder of the public share-link base in the app.share package is named AppConfig. The name suggests app-wide configuration, but the class only holds the base URL used to build video and photo share links. Rename it to say what it holds, so readers of the share click handlers can tell where links come from.

Today the video share path in TemplateDetailsClickListener takes the last path segment of tempPath. When that segment is null it uses an empty string, so the link ends in "/v/". It logs DEEPLINK_SHARE to ShareAnalytics with "video" and then calls CoroutineBuilders.shareUrl with the config's SHARE_URL plus "/v/" plus that segment. PhotoTemplateClickListener builds "/p/" plus uid on the same base. The holder class is a singleton with a private constructor, one INSTANCE and one SHARE_URL constant, and nothing else. Its name, AppConfig, invites unrelated settings to pile up there. I will rename it to ShareLinks and move it to a matching file.

This is a pure rename. The SHARE_URL value, the path pieces, the empty-segment fallback and the analytics call stay exactly as they are. In this listener I will update the import, the local INSTANCE variable and its getClass call, and the SHARE_URL reference. I could keep AppConfig as a forwarding alias, but that would leave the misleading name in use, so I will not. PhotoTemplateClickListener has to change too. I still need to search the project for any other AppConfig users. A test should check that a tempPath of ".../abc" gives the share base plus "/v/abc", and that a null segment gives a link ending in "/v/".